Several places in the app and the live-class SDK pass bare numbers where a named value exists or belongs. Examples are the mic bit tested against the class status when TRTC reports a user's audio unavailable, and the stream type handed to the custom remote-video renderer. Others are layout sizes of -1, SharedPreferences mode 0, orientation 1 and SDK level 22. A reader cannot tell what these numbers mean without looking them up. The goal is for each to say what it means, with behaviour left exactly the same.

In TencentOperation the audio-mute callback first checks that the callback is for our own userId and that currentStatus is not negative. Then, if audio is reported unavailable while `(currentStatus & 1) != 1`, it logs an error, calls enableAudio(false) and uploads the log. The literal 1 is the microphone bit of the class status, but nothing in the expression says so, and the comment has to explain it as "bit 0". The two places that build a TestRenderVideoFrame for a remote user also pass a bare 0 as the stream type.

I want the status bit named where the status flags are owned, on BriretixVideoLiveClassManager. So I refer to STATUS_MIC from there and reword the comment to speak of the mic bit rather than bit 0. A local constant inside TencentOperation would be less work, but it would split the meaning of the status bits across files. For the renderer, TRTC already publishes TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG, and the file already uses TRTCCloudDef for the pixel and buffer formats. Using the SDK's own constant is the obvious choice over inventing one.

The risk is purely in the values. STATUS_MIC must be 1, and the big-stream constant must equal 0. I still need to confirm both in the manager and the TRTC SDK version we build against. The mask-and-compare form `(x & M) != M` behaves the same as before only because the mask is a single bit. If the constant ever became multi-bit, the meaning would shift, so it is worth keeping single-bit. The negative-status guard and the userId check stay as they are. BriretixVideoLiveClassManager needs an import in this file.

The same cleanup goes elsewhere. The addView calls with -1, -1 become MATCH_PARENT, and SharedPreferences mode 0 becomes Context.MODE_PRIVATE, in AppLike and in SettingsScreensTest. The orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT, and SDK 22 becomes LOLLIPOP_MR1. A test should pin down that the callback still stops audio when the mic bit is clear and audio goes unavailable. It should also check that audio is left alone when the bit is set or the status is negative.